When a bean holding a Guid goes through fastjson today, it does not come out as a plain id string, and the string form does not read back into a Guid. Guid fields should serialize as their dashed lower-case text and deserialize from any text form Guid already accepts. Null or empty values should become null. That lets beans carrying ids round-trip through JSON cleanly.

Guid wraps a UUID in `value`, parses the dashed form, the 32-hex-digit form and either in braces, and prints the dashed lower-case form through `toString`. fastjson knows nothing about this. A Guid field in a bean probably gets treated as an ordinary bean, so it is written as an object or left empty instead of a string. A string in the JSON then has nothing that maps it back through Guid's own parsing. The fix is a codec tied to the class with `@JSONType`. That way every bean with a Guid field picks it up without per-field annotations or global registration in config code that callers would have to remember.

I am putting the codec as a nested static class that implements both `ObjectDeserializer` and `ObjectSerializer`, and it reuses the existing `parse` and `toString`. For reading, `parser.parse()` returns whatever value is there. A null or empty string gives null rather than a parse failure, and anything else goes through `parse`, so all the accepted forms work. `getFastMatchToken` returns 0. For writing, null is written as null, and otherwise the `toString` text is written. Tests should round-trip a bean holding a Guid. They should read each accepted text form, and cover null and empty strings.